The nutrition report, workout stats and daily summary screens' premium flags go through the same mapping collector as the food list, day detail and protein day flags. Those three variants are refused today, so their flows fail instead of emitting whether the user is premium.

Today MappingCollector switches on variant. Only 17, 20 and 24 cast the incoming value to UserPrefs2 and emit Boolean.valueOf(isPremium). Every other variant falls to the default branch, which the class comment says refuses. So collecting the report's goalState, or the workout stats' or daily summary's premium flag, hits that refusal rather than producing a boolean. ReportViewModel already feeds goalState from the preferences flow with a Boolean.FALSE initial value. That means the first failure probably comes once the flow actually emits.

All three flags mean the same thing and read the same field, so I'll add 19, 23 and 27 as extra case labels on the existing premium branch instead of writing three copies. I'll also extend the class comment to say which screen each number belongs to. A test should collect variants 19, 23 and 27 over UserPrefs2 values with isPremium true and false, and check that each emits the matching Boolean. It should also check that some other unlisted variant is still refused.